The hand-kept view binding classes do not agree on one helper. This one imports `ViewFinder` from a `binding` package, and its siblings use `bindings` or `bindsupport`. The bindings should all go through ButterKnife's own helpers, which the classes already build on through `Unbinder`. Then they resolve against a single, known source and build the same way.

The constructor in HeadWearImageView_ViewBinding looks up three required views: `ivAvatar` as an ImageView at `R.id.iv_head`, `ivHeadwear` as an ImageView, and `svgaHeadwear` as an SVGAImageView. Each lookup goes through `ViewFinder.findRequiredViewAsType` from a package named `binding`. Related binding classes import a `ViewFinder` from `bindings` or `bindsupport`, so the helper is spread across several packages. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description and class.

In this file I only swap the import and the three call sites. Ids, field descriptions and classes stay as they are, so the views found and the failure messages should not change. The sibling bindings need the same switch. PublicRedPackageDialog calls `findRequiredView` with a class argument, which should become `findRequiredViewAsType`. PlantbeanDialog also swaps `ClickAction` for `DebouncingOnClickListener`. Once every binding is moved, the old helper packages should probably have no users left, which is worth checking. A test should bind a layout and check that the three fields are set with the right types, and that a missing required id still throws.